The code that picks the preferred push-SDK channel tracker, notification or in-app message, refers to the tracker base type and its influence-list accessor by unclear, meaningless names. Anyone reading or maintaining it has to guess what the type is and what the accessor returns. The tracker type and its influence list should be referred to by descriptive names that say what they are. Which tracker gets selected must not change.

In TypedHolder, the two selection methods are valid only for type 5, where `value` is a HashMap of trackers keyed by kind. selectPreferredInstance takes the kind 0 tracker and walks its influences. It returns that tracker if any Subscription's state is active, and otherwise returns the kind 1 tracker. selectInstanceFor does the same check against a list passed in, and falls back to kind 1 when the list is empty. Both cast the map entries to a base type named com.onesignal.OooO, and selectPreferredInstance reads influences through OooO0Oo(). Neither name says what it is, and that is the whole problem. The logic itself is fine.

I am moving these references to com.onesignal.influence.data.OSChannelTracker and reading influences through getInfluences(). The package and class name state that this is a per-channel influence tracker, and the accessor name states what it returns. I could add a comment next to the old names, but that leaves every other caller and subclass still opaque. Changing the type everywhere keeps the casts honest.

The return types, local variables and casts in both methods all need the new type. ConfigKey, which represents kind 0 and kind 1 trackers, must extend the new class so the HashMap entries still cast cleanly. Other users of the old type probably need the same update, and I still need to look for them. The unchecked cast of getInfluences() to ArrayList<Subscription> is kept as it is, so the accessor should still return that concrete type. A test should check that kind 0 is chosen when any influence is active, and kind 1 when none is active or the list is empty.